The map loader still parses map and word files with the old `lib.text.parse.message.Message` parser. The rest of the game, including the login response handling and the online battle board, now reads messages through `game.common.protocol.json.Message`. This leaves two parsers for the same brace-list text format. The loader should switch to the shared protocol parser. Word lists, gem boards (48 px cells) and block boards (22 px cells offset by 13,530) must load exactly as they do today, so map files keep working and the old parser's use goes away.

At present, MapLoader builds a `lib.text.parse.message.Message` in three places. Two of them read tile entries: split the file on `#`, parse the first part, walk `map.items`, pull each entry with `getText(i)`, re-parse it, and use `getInt(0)`, `getInt(1)` and the type to fill `grid[col][row]`. The third is the word list, which also walks `map.items` but calls `get(i).toString()`. Other code, such as `LoginResponse.parse` and `Board`, already works with `game.common.protocol.json.Message`. The reason for this work is to settle on one parser, not to fix a bug in the loader's own logic.

The new class exposes its elements as `values` and returns text through `getString(i)`. So I replace `items.size()` with `values.size()`, `getText(i)` with `getString(i)`, and `get(i).toString()` with `getString(i)`. The nested entry is still re-parsed with the same class, and `getInt` stays as it is. I keep the fully qualified names the file already uses instead of adding an import, because the change stays mechanical and a name clash elsewhere in the file is less likely. The grid math and its comments stay the same: cells not listed stay null, and a repeated cell keeps the last entry.

The point I need to check is that `getString` on an inner element returns the raw braced text, such as "{2,3,1}", in a form the constructor can re-parse. The word list has the same dependency: `toString()` on the old item gave the text, and `getString` must match it exactly, with no quoting or trimming. A test should load a small sample: an entry (2,3,1) must give a gem at (96,144) with type 0 and a block at (57,596) with type 0, a repeated cell must keep its last entry, and a word list must come back unchanged and in order. After that, I probably need to check whether anything else still references the old parser.